The media detail model uses vague field names like primaryLink, secondaryLink, summary, label and enabled. These say nothing about what the parsed feed elements hold, so the parser listeners are hard to read and easy to wire wrongly. Rename the model and its fields to match the content they carry.

DetailImageListener currently takes a ShowItem and writes the parsed image URL into detail.primaryLink as its default URL. DetailDoubleImageListener fills the double URL of that same holder. The album art listener writes into secondaryLink, and toShowInfo later reads it back as albumArtUrl. Nothing in the names ties primaryLink to artwork or secondaryLink to album art. The subtitle listener stores its value in a field called summary, which then becomes the artist. I'm renaming the class to MediaDetail and the fields to artwork, albumArt, description, subtitle and downloadable, rather than explaining the old names in comments, because the names themselves are what mislead.

In this listener only the type, the field and the comment change. It still sets just the default URL and must not touch the double URL. Every listener that holds a ShowItem needs the new type. The parser that constructs these listeners, and any callers of toShowInfo or getPrimaryLink, probably need updating too. A test should check that the image element ends up in artwork's default URL and the double-image element in artwork's double URL, with neither overwriting the other.